Event2 is moving from uuid, type and payload properties to plain getter methods. AudioButtonTapEvent and its sibling event classes must implement that new shape so the analytics events still build, and each must report the same uuid, type and payload it does today.

Today AudioButtonTapEvent overrides three Event2 properties. The uuid getter returns eventUUID.string. The type getter looks up EventType2 by the name from eventType.toString() and falls back to CUSTOM if the lookup throws. The payload constructor parameter overrides the payload property directly. Once Event2 declares these as functions, Kotlin property overrides no longer match. A public val payload would also generate a JVM getter, getPayload(), that clashes with the overridden function of the same name. So I keep payload as a constructor parameter but make it private, and expose it only through the override.

uuid and type become function overrides with the same bodies. The try/valueOf/catch fallback to CUSTOM stays as it is, and the default eventType stays TAP. The same edit is needed on every Event2 implementer, including the other video ads events, the app-splits events and the Valvo impression and tap events. Callers that read .payload, .uuid or .type on these classes probably need a look. A test should pin four things: getUuid returns eventUUID.string; getType maps TAP by name; an eventType name that EventType2 lacks yields CUSTOM; and getPayload returns the constructor argument.